Home's toolbar overflow shows search and options entries that the home screen does not handle, so tapping them does nothing. Home should offer only the share entry it actually handles. Sharing the app from there must keep working once a station has been played.

HomeFragment inflates menu_main into the toolbar, and that menu carries search and options items as well as share. Its onOptionsItemSelected only reacts to the share id, so the other two items show up on Home and do nothing when picked. The simplest fix is to keep inflating the shared menu and drop the search and options items right after inflating. I prefer this to a separate Home-only menu file, which would duplicate menu_main. The menu ids also move to a share_action / search_action / options_action naming. SettingsFragment's handler, which also matches the share id, has to follow that rename, and any other place that refers to the old action_share id still needs a look.

The test should check that after opening MainActivity the toolbar menu has exactly one item and that it is share_action. That catches a regression where search or options come back. It should also keep the existing checks. With no played or saved station, clicking share starts nothing. After playedRecently, clicking share launches a chooser with the share intent.